Downloading from Azure Blob Storage fails or fetches the wrong object when blob names contain spaces, plus signs, non-ASCII text or nested folders. Downloads should address exactly the blob that the listing shows, the same way the class's other Azure operations address it.

Right now download splits the container path into two parts with StorageUtils.getPathPart. It encodes the container with StringUtils.encodePath and the blob name with StringUtils.urlEncode, then puts "/" back in place of "%2F". The blob half goes through a query-string style encoder, so characters like spaces are probably rendered in a form Azure reads literally, such as "+". The URL passed to authorize then names a different blob, or the request fails. I'd rather not add yet another special case to this hand-built string.

Instead I'll pass the whole container path through encodeSegments, which encodes each segment the same way and keeps the separators. That gives download one consistent encoding. I still need to confirm that encodeSegments returns a path starting with "/", because the host string will no longer end with one. I also need to confirm the other operations already use it, so all of them sign matching URLs. A test should download blobs whose names contain spaces, "+", "%", unicode and several folder levels, and check that the requested URL is correct and that authorize signs that same URL.